The HTTP request class copies streams by hand in two places: reading a possibly gzip or deflate encoded response body, and uploading a file. The utility class already has an equivalent copy routine. This duplication should go, so stream copying behaves the same everywhere and is kept in one place.

Today the body-reading method wraps the connection stream in a decompressing stream when the content encoding asks for it, then reads into a 4096-byte buffer until `read` returns -1. The upload method streams a `FileInputStream` into the connection's output with an 8192-byte buffer and the same -1 check. `Utility.copyStream` already does this: an 8192-byte buffer, a loop until -1, and it throws `IOException`. It is private, so the first step is to make it public. After that, both loops become a single call. The other hand-rolled copies in the project get the same treatment.

The only difference is the buffer size on the response path, which does not change what gets copied. Closing stays with the caller: `in.close()` and `out.close()` remain where they are, and exceptions still reach the existing `catch`. A test should check two things. First, gzip, deflate and plain responses decode to the same bytes as before. Second, an upload sends the full file and still matches the fixed-length streaming mode set from `file.length()`.